Across the activities and the user manager, network calls pass a bare 1 as the request type to client.request, and server replies are checked against a bare 1 as the success code. The meaning of each 1 is unclear, and one shared value cannot be changed in one place. Calls and checks should use named values, with behaviour unchanged.

In ChangePwActivity the password change calls client.request(1, …) and treats the reply as failed when dataJson.getInt("code") != 1. Those two 1s mean different things. One chooses the request method, which is probably POST given the putParam calls. The other is the server's success code. The same pattern repeats in registration, password recovery, feedback, adding a device, collections, the FAQ list and UserManager login, so a reader cannot tell them apart.

I'll use XHttpClient.TYPE_POST for the request type, so it sits with the HTTP client, and Constant.RET_CODE_SUCCESS for the reply code, with an import of com.lorredor.utils.Constant. Both must keep the value 1 so nothing changes in behaviour. The places that check with == instead of !=, such as feedback, need the same replacement. Other files need the same replacement. A test should confirm that a reply with code 1 still takes the success branch and that any other code still shows the message.